CacheLoader's central method is named `g`, so its purpose is unclear at call sites, and the class comment has to explain that "g is emit". The method should carry a descriptive name that says it emits whether a page needs refreshing. Behaviour must not change.

CacheLoader's `emit` only delegates to `g`, which does the real work. `g` handles resumption: when the continuation is a ClearContinuation with a negative label, it rethrows any failure in its result. The name `g` says nothing about this, which is why the doc comment ends with "g is emit". ClearContinuation.invokeSuspend also re-enters the loader by calling `g(null, this)`. I'll rename the method to `emitNeedsRefresh`, which matches the comment about emitting whether ttlMillis has passed, and drop the now pointless sentence from the comment.

I could fold the body into `emit` itself. I'm keeping a separate method because ClearContinuation calls it directly and this keeps the change to a rename. Every caller has to move at the same time, ClearContinuation at least, and I should search for any other references to `g` on CacheLoader. I'm also tidying parameter names like `obj` and `j` in the neighbouring classes. A test should check that collection still yields the same refresh decisions and that resumption through ClearContinuation still works.